Each photo uploaded from the article submission form creates a fresh Volley request queue, and with it a new set of network threads that are never stopped. Uploading a cover plus several gallery photos keeps piling up idle threads. Photo uploads should reuse one shared set of upload threads.

In ArticleApiImpl the photo upload builds a MultipartRequest, sets its retry policy, and then calls Volley.newRequestQueue(context).add(request). Every call starts a new RequestQueue with its own NetworkDispatcher threads. Nothing stops those queues, so each photo leaves threads running. The gallery code already avoids this: GalleryApiImpl keeps a lazily created static uploadQueue, built on the application context, behind a synchronized getUploadQueue. I could add a second singleton inside ArticleApiImpl, but that would mean two long-lived queues doing the same job. I'd rather make getUploadQueue public and route article uploads through it. That does not fix a second problem, since Volley already builds each queue on the application context of whatever context the caller passes, even an activity. After the switch the Volley toolbox import is no longer used, and the gallery package has to be imported.

The test should sign in and upload a cover first, so the shared queue's threads already exist. Then it counts the live NetworkDispatcher threads, uploads three gallery photos, and checks that the count has not changed.